Two problems in the map screen. First, after the activity is destroyed, location updates keep arriving at it. That wastes battery and can touch views that no longer exist. Updates should stop when the screen goes away. Second, tapping a station marker opens the station details with the wrong identifier instead of the tapped item's own title, so the sheet can describe the wrong station.

Right now the LocationListener is built as a local `ll` in the setup code. It is registered with the LocationManager for GPS and network updates at zero minimum time and distance, and no reference to it is kept anywhere. `onDestroy` only unregisters `connectionStateMonitor`, so the location listener stays registered and keeps a reference to the destroyed activity. I'll store the listener in a field. Then in `onDestroy` I'll get the LocationManager again and call `removeUpdates`, guarded for a null manager and for the case where the listener was never created, for example when setup didn't run. Keeping a field is simpler than wrapping location in a monitor class like the connection one. Tearing down in `onDestroy` fits the existing lifecycle choice. The comment there should say it covers location too.

In the marker click handler, `showStation` currently gets `sig`, but the clicked item's title is the station key. I'll pass `item.getTitle()` instead. A test should check that the tapped marker's title reaches `showStation`. It should also check that destroying the activity removes the location listener.